In ClubMemberAdapter, the runnables that change a member's role (member, ordinary, admin, manager) cast each item fetched by position to ClubMemberBean.MemberBean before setting its founder value. The adapter is already typed on that bean, so the casts are redundant noise that hides intent. Clean these up so role changes read plainly and do exactly what they do today.

The adapter extends ChainAdapter<ClubMemberBean.MemberBean>. Yet makeMemberRunnable, makeOrdinaryRunnable, makeAdminRunnable and makeManagerRunnable all wrap get(position) in an explicit cast before calling setFounder with 0, 0, 3 or 2. That suggests get used to return a raw or Object type. Probably ChainAdapter's get now returns the generic element type. If so, the casts do nothing and can go. I will drop them and leave everything else alone. The founder values stay the same, notifyItemChanged(position) still runs, and the event with what 200046 is still posted.

The cast is harmless at runtime, so I'm not pulling these four bodies into a shared helper that takes the founder value. That would be cleaner but is a bigger refactor than this tidy-up needs. I still need to confirm that ChainAdapter.get really declares the type parameter as its return type. Without that the code won't compile. Any other callers of get in this file or its subclasses may also carry casts that should go. There is no behaviour change, so a compile plus a quick check that each role action still updates the row and fires the event is enough.